The home screen activity uses vague, misleading local variable names. Every Intent is called `obj`. Every Retrofit service is called `plansAPI`, though this app has nothing to do with plans. The ImageView in the view pager adapter is called `button`, though it is not a button. Anyone reading or maintaining the activity has to stop and work out what each variable really holds. I want these locals renamed to names that say what they are, with no change to behaviour. Navigation, network calls and image loading should all work exactly as they do now.

The activity has several click handlers. Each one builds an Intent in a local named `obj` and passes it to `startActivity`. This happens for the profile and complaint-list cards, for the terms and teacher-list drawer items, for the four positions of the grid handler (homework PDF, notifications, school photos with its "Coming_From" extra, contact us), and in the dialog callback that relaunches itself through `getIntent()` and then calls `finish()`. The four network methods each build a Retrofit instance and create an `ApiInterface` named `plansAPI`. They then call `school_details`, `updateTokenId`, `getVersion` or `homeGalleryList` on it. The pager adapter's `instantiateItem` inflates the viewpager layout and looks up `iv_viewpager_image` into a variable called `button`. Picasso then loads into it, either from `viewpagerimages` or from `urlArray` depending on whether `urlArray` is empty.

None of this is broken. The problem is readability. `obj` says nothing. `plansAPI` names a different domain entirely. `button` names the wrong widget type. A reader scanning the pager code could reasonably expect a click target where there is only an image.

I'll use `intent` for every Intent, since that is the conventional Android name. `api` fits the service instance, because each method creates its own and uses it once. For the ImageView I'll mirror its resource id and call it `ivViewpagerImage`, matching the `iv_` prefix used in the layout. I considered bigger cleanups while I'm here. The Retrofit and OkHttp setup, with the base URL, is repeated in each network method and could be hoisted into one shared field or helper. The many Intent-launch blocks could collapse into a helper that takes a target class. Both would change structure and widen the review. I'm keeping this to pure renames so it is trivially verifiable, and consolidation can be a separate step.

Each of these variables is a local scoped to a single method, branch or anonymous class. Renaming them can't collide with anything outside that scope, and the `else if` branches each declare their own variable, so reusing `intent` across them is fine. I do need to check two things. First, that no enclosing scope already declares a local or parameter named `intent`, `api` or `ivViewpagerImage`, since Java rejects a local that shadows another local. Second, that none of the anonymous inner classes captured the old names. All the old uses sit within the same block as their declarations, so every reference has to be updated together: the `putExtra` call on the school-photo Intent, and both Picasso `.into` calls in the pager. `onNavigationItemSelected` already uses `id` for the menu item id, and that stays untouched.

No other file needs to change, because none of these names is visible outside its method. The API method names, request arguments, the "Coming_From" extra key and value, the target activity classes, and the placeholder drawable all remain as they are.

No new behaviour needs tests. A compile confirms that every reference was updated. A quick manual pass confirms that each card and drawer item still opens the right screen, that the school-photo screen still receives its extra, that the relaunch dialog still works, and that the pager images still load with the school logo placeholder in both the empty and non-empty `urlArray` cases.